In the hospital search screen, switching to an area that has no referral hospitals and then picking a hospital category can show hospitals left over from the area viewed before. The category view should keep the empty-area message and list nothing from earlier areas. Otherwise users see hospitals they cannot refer to.

The test opens the search, waits until "北京市平谷区医院" is listed, then switches location to "东城区". The stubbed reply to doctorclinic_getHospitalListWithCategory for that area has categories "全部医院分类" and "二级医院" and an empty categoryHospital list, so "该地区暂无可转诊的医院" should appear. The risk is the next step, choosing "二级医院". It probably filters a cached list that still holds the earlier area's hospitals. If that cache is not cleared when the new area comes back empty, old entries such as "北京市平谷区医院" return under the chosen category.

Since this is the only file that changes, I'm pinning the behaviour with a test that runs the flow end to end through the UI helpers, not one that checks an internal field. It asserts, on all visible texts, that the empty message is still present and that neither "北京协和医院" nor "北京市平谷区医院" appears. Whether the activity already behaves this way needs a check by running it. Putting the texts in the assertion message makes any failure easy to read.